In WfExternBlobWriter, the two places that serialize a pdi object through PDSEncoder name their ObjectOutputStream "var3". That name says nothing about what the variable is and makes the code harder to read. Both should use a clear, descriptive name, and behaviour should stay exactly as it is.

In two branches of WfExternBlobWriter the code does the same thing. It creates a PDSEncoder and a ByteArrayOutputStream, then opens a try-with-resources on the ObjectOutputStream that out.setOutput(baos) returns, calls writeObject(pdi) and flush(), and wraps baos.toByteArray() in an input stream. In both, the stream is named var3. The name is meaningless, and the number in it hints at counting that does not exist. A reader has to trace the declaration to see it is just the object stream.

I am renaming it to oos in both try blocks, the usual short name for an ObjectOutputStream. It stays scoped to each resource block, so nothing else refers to it. Pulling the duplicated serialization into a helper is tempting, but the comments describe different transaction ordering in the two paths, so I am keeping this to a pure rename. Nothing else needs to change. No new test is needed. Existing tests of both serialization paths should still pass, since resource closing and the output bytes are unchanged.